TdRequest.toJson() serializes through an unclear class, f_2, imported from c.c.e, and calls an unclear method, z, on it. That makes the request serialization hard to read and maintain. It should use the standard Gson API directly, and its output should stay the same.

Right now toJson() builds an f_2, recomputes syscode with getSyscodeEtApi(user!!), and sets param["lang"] from lang. It then returns f_2.z(this). Nothing in the name f_2 or z says what they are. The Gson instance in EmApiResponseDeserializer is moving to com.google.gson.Gson in the same effort, so this file should follow and use Gson() with gson.toJson(this). Gson built with the no-argument constructor is the default configuration. I am assuming f_2 is also a default-configured instance, but I still need to check that, because field naming, null handling and HTML escaping all affect the JSON that gets sent.

I am keeping everything else unchanged. The timestamp is still refreshed on each call, the lang override still happens, and the !! assertions on user and lang stay. Other files that import c.c.e.f_2 probably need the same swap, which I still need to check.

A test should serialize a TdRequest and pin down the shape of the JSON. It should confirm that syscode is present, that param contains lang with the given value rather than "TC", and that two calls can produce different syscode values.